Shared handler code outside HomeFragment needs to reach the fragment's level view model. Today that member is private, so this code cannot use it and the project does not build. The handler should be able to reach the same activity-scoped instance the fragment uses.

HomeFragment declares levelViewModel as private and gets it through activityViewModels. Its neighbours homeViewModel and examAdapter are already public. The fragment also passes itself as the ref argument when it builds ActionDispatcher, so outside callback code probably casts that ref back to HomeFragment and reads its members. Such code can reach homeViewModel but not levelViewModel. Kotlin's private modifier blocks that access, and the build fails. Other classes are getting the same kind of visibility change, and the LoadResult casts in SwitchCallback become LoadResult<*>. These all need to compile together.

I could add a forwarding method on the fragment for the one action that needs it. That would break the pattern the shared handlers already use, which is direct property access like homeViewModel, so I drop the private modifier instead. The lazy delegate stays as it is, so callers still get the activity-scoped instance. An activity-scoped view model can only be read once the fragment is attached to its activity. Click-driven callers should be fine, but any other caller still needs a look. The key checks are that the build compiles and that the handler sees the same LevelViewModel instance the fragment observes.